When the card payment screen's view is destroyed while its confirmation alert is up, for example on rotation, the alert is left behind and leaks. Tearing it down also must not end the payment flow as if the user had confirmed. The alert should go away quietly with the view.

In onDestroyView I already dismiss `dialog`, but the alert built with b_2(requireContext()) is never stored in that field. So the alert outlives the view, and tearing down the screen does nothing to it. The comment says the alert can't be cancelled and that its dismiss handler always ends the flow through onCancel. Simply storing the alert in `dialog` would therefore not be enough. Dismissing it in onDestroyView would fire that handler and end the flow even though the user never confirmed.

So I'll assign the result of the builder chain to `dialog`. It probably ends in show() and returns the dialog, which I still need to check. In onDestroyView I'll clear the dismiss listener before calling dismiss, then null the field so no stale reference survives a recreated view. I'll update the comment to say the handler ends the flow unless the view is destroyed first. A test should check that destroying the view closes the alert without calling onCancel, and that confirming with the button still ends the flow.